The record-type dialogs and several screens rely on bare numbers and strings. They compare result codes against 1, 2, 3, 4, 5 and 6, pass input limits of 10 and 100, cap type counts at 10, and look up extras by literal key names. Nothing says what these values mean, and every caller must copy them by hand. A change in one place can quietly break the others. The values should carry readable names, defined once and shared, with behaviour left as it is.

In this dialog both the rename and the add paths open the text input screen with a length of 10. They treat result code 1 as confirmation and read the name from the extra "EXTRA_TEXT_INPUT_RESULT". The add entry is hidden once rtList.size() is greater than 10. The same literals appear in RecordTypesDialog, EditActivity and BgSelActivity, so this file has to move to the shared names along with them. I'll use SActivityBase.RESULT_CODE_OK, the extra-key constant on STextInputActivity, DataController.TYPE_NAME_MAX for the name length and DataController.TYPE_MAX for the count threshold.

The other option is a file-local constant in each dialog. That would clean up the reading here but would still leave two dialogs deciding the type limit on their own, so the definitions go next to the data and the activities that own them. The main risk is a subtle value shift. TYPE_NAME_MAX and TYPE_MAX must both stay 10. The comparison must stay strictly greater than, so the add entry is still shown at exactly 10 types and hidden at 11. The extra key's value must match the literal exactly, or every read comes back null. A test should cover this. It should confirm that the add entry is visible at 10 types and gone at 11, that mNextIndex equals the count when adding is allowed, and that a name entered in the input screen still reaches updateName. The comment about 11 types still matches the behaviour.